RoutineApi declares its endpoints with annotations like Te.f_2, Te.s_2, Te.t_2 and Te.o_2. Their meaning is unclear, so it is hard to tell which HTTP method, path or query each call uses. The interface should be annotated with the standard Retrofit HTTP annotations, as the other API interfaces are, so it reads plainly. Paths, query names, parameter types and return types must not change.

RoutineApi has three suspend-style methods. getRoutine and getChannelRoutine are tagged Te.f_2, and playPlaylist is tagged Te.o_2. Its own doc comment calls it a POST, unlike the routine lookups, so f_2 is probably GET and o_2 POST. The ids bind through Te.s_2 and the tune_in flag through Te.t_2, which matches path substitution and a query parameter. Those names say nothing, and they hide the contract that Retrofit actually builds requests from. The other interfaces are moving to retrofit2.http annotations, and they use the same mapping: f_2 to GET, o_2 to POST, s_2 to Path, t_2 to Query. I keep that mapping here so every API reads the same way.

I swap each annotation for its Retrofit counterpart and add imports for GET, POST, Path and Query. The path strings, the "tune_in" query name, the placeholder names, and the Continuation and Result return types stay exactly as they are. Each Path name must still match its braces in the URL template, or Retrofit fails when the method is first called. A test against a mock server should pin down three things: getRoutine issues GET routines/{id}?tune_in=…, getChannelRoutine issues GET routines/channel/{id}?tune_in=…, and playPlaylist issues a POST to playlists/{id}/play carrying the same flag.